Several classes, this data fetcher most of all, repeat the same string literals: a log tag, the shared preferences file name, and the keys for stored ETags and the last full-fetch time. The same word serves as both log tag and preferences file name, and the key strings are typed out separately at each read and each write. A typo in one place would quietly break the ETag caching or the fetch timer. I want these values defined once and referenced everywhere, with behaviour unchanged. In particular, installs that already have data stored under the current names must keep it.

Right now `RemoteDataFetcher` writes "RRBCatalogue" as a raw literal in two different roles. It is the tag for every `Log.d` call: the start and end of `fullDataFetch`, the wait loops over the three executors, the status-code lines, and the exception handlers. It is also the file name passed to `getSharedPreferences` in `fetchSaveCategories`, `fetchSaveSubCategories`, `fetchSaveProducts` and `fetchSaveProduct`. The ETag keys are literals too: "categories_etag", then "sub_categories_etag_", "products_etag_" and "product_etag_", each joined to an id. Every one of them is written twice, once where the stored ETag is read and once where the new one is saved after a 200 response. The activity that schedules the full fetch does the same thing with "full_fetch_time".

The problem is duplication. Nothing ties the read key to the write key except that they happen to be spelled the same. If they ever drift apart, the conditional request never sends a matching ETag and nothing reports it; the app just downloads everything every time. Using one literal for both the log tag and the preferences file also suggests a link between the two that does not exist.

I will move these values into a shared `Constants` class: `TAG`, `SHARED_PREF_NAME`, `PREF_CATEGORIES_ETAG_KEY`, `PREF_SUB_CATEGORIES_ETAG_KEY`, `PREF_PRODUCTS_ETAG_KEY`, `PREF_PRODUCT_ETAG_KEY` and `PREF_LAST_FULL_FETCH_TIME_KEY`. I considered a private static final field per class, since `DatabaseHelper` already logs through its own `TAG` after this change. But the preference file and keys are shared between the fetcher and the activity, so they belong in one common place. For the per-id keys I will write the constant plus "_" plus the id, which keeps the id suffix visible where the key is built.

The edge case that matters is compatibility with data already on devices. `SHARED_PREF_NAME` has to stay "RRBCatalogue" and each key constant has to keep its current value. Because the separator is now added at the call site, the three per-id constants must not end in an underscore themselves. Otherwise the keys become something like "products_etag__5", every stored ETag is missed, and the next fetch downloads everything again. If `PREF_LAST_FULL_FETCH_TIME_KEY` differs from "full_fetch_time", `getLong` returns 0 and a full fetch starts right away. Neither breaks the app, but both undo the point of a change that is meant to alter nothing. The log tag value matters less, but I will keep it the same so existing logcat filters still match.

Elsewhere, `RRBCatalogueActivity` needs the same substitution for the preference name and the full-fetch-time key. `DatabaseHelper` switches from "DataBaseHelper" to its `TAG`, and I still need to confirm that field exists with the intended value. `LitActivity.onActivityResult` compares against `OPEN_PDF` instead of the literal 1. The old comment there explained that 1 meant `OPEN_PDF`, so it shrinks. I also need to check that nothing else in the project still reads these preferences with hard-coded strings. Anything that does would keep working only while the values match.

A test should pin the constant values: the preference file name equals "RRBCatalogue" and each key equals its current string, with the per-id keys compared without a trailing underscore. A second check should confirm that the composed key for a given id matches the old format exactly, for example "sub_categories_etag_" followed by the id. That way a stored ETag saved before the change is still read after it.